The discovery card binding no longer lines up with the APIs it calls, so the card code does not build. It refers to the card's root view, the bound-content fields, the cover loader's boolean argument and the sponsored-entry check in ways those APIs don't accept. Bring the binding back in step so discovery cards build and keep behaving the same: skip rebinding for an identical book and cover size, show the page count only when it is positive, and refresh the sponsored badge on every bind.

Today `bindDiscoveryCard` builds a `BoundCardContent` tag from the book and the cover size in pixels. It compares that tag with the one stored on the root view and only rebinds the cover, title, author, metadata and genre when the tag differs. The sponsored badge is set outside that check. The logic is sound, but the identifiers it uses probably no longer exist. It names the root `cardRoot`, passes `coverWidthPx`/`coverHeightPx` as named fields, calls `loadCover` with a named `isVisible` argument, and calls `hasSponsoredEntry()` as a function. I'll switch to `rootView` for the root and `coverWidth`/`coverHeight` for the content fields. The cover's boolean becomes `centerCrop = true`, which is what that positional flag actually means, since visibility is never its job. `hasSponsoredEntry` becomes a property read.

I'm keeping the structure as it is. The zero-size guard still leaves the cover unloaded, because a later bind with real sizes produces a different tag. The metadata still hides when the page count is null or not positive. I still need to confirm the other files agree on these names: the binding's root accessor, the `BoundCardContent` field names, the `loadCover` signature, and that the card model exposes `hasSponsoredEntry` as a property. A test should check three things: an identical tag skips reloading the cover, a size change reloads it, and the sponsored badge still toggles when the book is unchanged.